The ExcludeDranoRa dialog no longer matches the shared Elravex components. It passes the image drawable and the button colours under parameter names that ElravexImage and ElravexButton do not take now. The dialog should use the names those components expect, so the screen builds and looks the same as before.

Right now ElravexImage is called with id for the drawable, and the two ElravexButton calls use color for the RED and WHITE choices. The other dialogs call these components with many different names: image, imageId, resId, label, fontSize, buttonColorEnum, colorType. Those are all being aligned on resourceId, text, textSize and colors. So this file needs the same update, or it will probably stop compiling against the unified signatures. I'm only renaming the arguments. I won't keep old aliases on the components, because that would keep the inconsistency alive. The drawable, the Portuguese contentDescription (which the comment says the screen reader relies on), the padding and the colour values all stay the same.

The only check needed is that the project builds with the renamed arguments. Someone should also look for any other callers elsewhere in the project that still use the old names. The visible output of this dialog should not change.